The match scene no longer fits the shared scene base and resource manager. The other scenes (the single-player scene, the matchmaking screen, the result display) have moved to one set of names for the vertex buffer manager, the main font, the music tracks and the character artwork, and to a new set of lifecycle hooks. The match scene still uses the old names, so it no longer builds against them. Bring it into line so that a match looks, sounds and cleans up exactly as it does today.

GameScene still uses the old vocabulary throughout. It reaches for `vbom` wherever it builds a Text, Sprite, Rectangle, the HUD bars or the SimpleLevelLoader. It takes `resourcesManager.font` for the timer, the names and the game-over text. It uses `gameMusic` as the match music, `backgroundSound` for the looping ambient track, `fighterRegion` for both fighters, and `loadGameResources()` in scene creation. Its lifecycle overrides are `onCreateScene`, `onUnloadScene` and `leaveScene`. The sibling files now use `vertexBufferObjectManager`, `primaryFont`, `themeMusic`, `characterRegion`, `barRegion` and `backgroundRegion`, and they call `camera` where they used to call `bounds`. BaseScene itself now lives under the `base` package. GameScene is the file left behind.

This is a naming fix, not a behaviour change, so I map each old identifier onto the new one and leave every coordinate, scale, colour, z-index and timer exactly as it is. The vertex buffer manager and the font are one-to-one. The looping ambient sound that `playBackgroundSound` and `muteSound` drive becomes `auraMusic`. That track keeps its 0.7 volume and its looping, and it is still muted through volume only, so it keeps playing and can be brought back. The match music field takes `themeMusic`, which matches what GameScene2 now uses. Both fighters, the player on the left quarter and the opponent on the right, use `characterRegion` at scale 9.

The lifecycle hooks need the most care, because the names move one slot. The method that today is `onCreateScene` becomes `createScene`. It calls `loadGame()` and sets the 2160 by 3840 camera. The body that today is `onUnloadScene` becomes `leaveScene`: it clears the engine's update handlers, stops the music and the aura track, and resets the camera's bounds, HUD and chase entity. The body that is `leaveScene` today becomes `disposeScene`. If I renamed by name alone and not by position, the cleanup would end up under the wrong hook. The scene manager probably calls `leaveScene` on the way out of a scene and `disposeScene` later, but I still need to check that its calls line up with these meanings. If they don't, the engine-level timers could keep firing after the player leaves, which is exactly what the existing comment warns about.

I could keep the old names alive as aliases in the resource manager and the base class. That would mean fewer edits here, but it would leave two names for every asset and two hook sets that could drift apart. The other scenes have already been migrated, so GameScene should follow them. ResultDisplayTask reads `gameScene.vertexBufferObjectManager` and `resourcesManager.primaryFont` through the scene, so GameScene has to expose the inherited field under that name. It also now uses `winSmileRegion` and `loseSmileRegion`. Helpers such as ElapsedTimeText, PlayerBar, OpponentBar, CountdownStarter and QuestionEntityLoader may touch the old names as well, and I still need to check them. The `base.BaseScene` import in this file also needs a look.

On edge cases, the null and released guards on the aura track stay in place on every path that touches it, except the first `isPlaying()` check in `playBackgroundSound`, which runs before them. Level loading still reads "level/" plus the level number plus ".lvl" from assets.

A test should check that the project builds and that a match scene creates its HUD with the timer, both name labels, the two bars and the divider, and shows the background and both fighters. Leaving the scene should clear the update handlers, stop both audio tracks and detach the HUD. A win or a loss should still show the result text and the win and lose sprites on the correct sides.